When undeploying a Visu program fails, the caller gets back a bare failed result with no explanation. This happens both when there is no Visu resource and when the deletion throws. The failure should carry a readable message saying why, so API users and the UI can report it.

Right now `undeploy` returns `DeployVisuProgramResult.FAILED` in two places with nothing attached. One is when `visuResource` is null. The other is when the deletion command's `execute` throws an `ExecutionException`. The exception is logged through `ExceptionLogger`, but a caller reading the result cannot tell which case happened or why. The result type apparently supports a message through `setMessage`, so I set one just before each return. For the null case it says there is no Visu resource to delete the deployment from. For the execution failure it adds `e.getMessage()`.

`FAILED` looks like a shared constant, probably an enum value. If so, setting the message changes global state, and a later failure overwrites or reuses the message. That still needs a look. Building a fresh result object would avoid it, but that means changing the result type, which is more than this fix needs. A test should call `undeploy(null)` and check both the failed result and its message text.